The odds search helpers no longer match the current shape of the matchup option group, which now carries an id and a header instead of display names. Callers also want to run the player search filter directly on a list of players. Both are needed for this file to build and be used cleanly.

Today `filterMarketMatchupOptionsByName` builds its merged group with `displayName` and `shortDisplayName` set to blank. That fits the older `OddsMatchupOptionGroupDto`. The group is now probably keyed by `id` and `header`, so the merged group should pass those as blank strings. The reason is unchanged: the group spans several source groups, so no single name applies. The empty case stays the same, with no group added when nothing matches. Other callers that build or read this DTO by its old names probably need a look too.

For the player filter, I keep `filterPlayersBySearchString(players, searchString)` and add a receiver form on `List<OddsPlayerDto>` that delegates to it. On the JVM both forms compile to the same signature, so the new one needs its own `@JvmName`. Tests should pin that both forms agree, that an empty list gives false for any search string, and that the merged group has a blank id and header.